Every time JdbcUtils sets up a connection through a driver taken from an external jar, it loads the driver class again in a new class loader and registers another copy with DriverManager. Over time, a long-running server builds up an ever-growing list of duplicate drivers, each keeping its own class loader alive. This grows memory use and makes driver lookup slower. A given driver class from a given jar should be loaded and registered only once. Later connections should reuse it, so the number of registered drivers stays flat across repeated connections.

At present, both code paths that load a driver from a jar do the same work each time. Inside a block synchronized on JdbcUtils.class, they build a "jar:file:" URL, create a fresh URLClassLoader, and instantiate the driver class with Class.forName, and each registers it with DriverManager wrapped in a DriverShim. The connection path registers the shim after leaving the synchronized block, just before calling DriverManager.getConnection. Nothing remembers that this jar and class pair was already handled. So each call adds a new DriverShim to DriverManager's list and keeps another class loader alive through it.

My fix is to keep a static map from a key made of the jar path, "!/", and the class name, to the Driver instance. Both paths check the map inside the existing synchronized block. They load and register only on a miss, then store the driver. Because every access already happens under the JdbcUtils.class lock, a plain HashMap is enough here. I would rather keep that single lock than switch to a concurrent map, which would need more work to keep load-then-register atomic. I am moving the registration in the connection path into the synchronized block on the miss branch, so it runs once per key and not once per connection. The key includes the class name because one jar may hold several driver classes, and the jar path because the same class name from different jars must stay separate.

On edge cases: if loading fails, nothing goes into the map, so a later call retries, and the existing error handling stays as it is. One path logs the error and the other throws a SQLException. The driver == null check before getConnection can stay, although with newInstance it is unlikely to trigger. Entries are never removed. If a jar file is replaced at the same path, the old driver stays cached until restart. I think that is acceptable, but it is worth noting. Whether other callers register drivers outside JdbcUtils needs a look, because they would not share this cache.

For the test, I would count the drivers from DriverManager.getDrivers(), then open and close another connection through JdbcUtils.getConnection with the same driver. After that, I would assert that the count has not changed. This pins down that repeated connections no longer add registrations. The existing checks that the connection still works, and that an unknown type still fails, should keep passing.